The palette and Glide code, and its tests, call the library through short, unclear names: decoder.a(...).a(), l<b>, target.a(...), target.b(), builder.g, and classes such as h. These names make the intent hard to read. The code should instead use Glide's public, named API, with decode, get, encode, getSize, onResourceReady, onStop, GlideModule and setDecodeFormat. The existing behaviour checks must keep passing unchanged. The test for the ARGB_8888 preference should also confirm that the module is picked up the way Glide finds modules in practice, through the manifest, and not only when someone builds it by hand.

Right now PaletteTest drives everything through single-letter methods. One example is decoder.a(stream, 16, 1).a() for decoding and unwrapping the palette. PaletteResourceEncoder.a(...) stores it. target.a is used four times with two meanings: once with a size callback and three times with a resource. target.b() stops the animation. The module test constructs GlideConfiguration directly, calls a(builder), and then reads the builder's field g to check for PREFER_ARGB_8888. The square-drawable check asserts instanceof h.

The production classes are moving to the named API, so these calls stop lining up. GlideConfiguration now implements GlideModule with applyOptions(Context, GlideBuilder) and calls builder.setDecodeFormat. ColorMatrixTarget extends ImageViewTarget<GlideDrawable> and overrides onResourceReady, onLoadStarted, onLoadFailed and setResource. The shared BITMAP_DECODER in GlideExample is a ResourceDecoder with decode and getId. The test has to follow: decode/get, Resource<b>, encode, getSize, onResourceReady, onStop, and SquaringDrawable for the wrap check. The overloaded a() calls on the target become two distinct, readable calls. The palette type android.support.v7.d.b and its members palette.a and swatch .b stay as they are.

The module check needs the most thought. The builder is now built with a Context, and the test should not depend on a public g field. Even if some field held the format, reading it would tie the test to builder internals. So I subclass GlideBuilder inline and override setDecodeFormat to record the argument into a one-element array before delegating to super. I could simply call new GlideConfiguration().applyOptions(context, builder). That is simpler, but it would pass even if the manifest meta-data entry were missing or misspelled. Iterating new ManifestParser(context).parse() and applying each module's options matches how Glide discovers modules. It also matches what GlideExample now does, so the test covers the registration as well as the option. I rename the test to manifestModuleAsksForArgb8888 to say so.

On edge cases: if no module is found, or none sets a format, set[0] stays null and assertSame fails, which is the failure I want. If several modules set a format, the array keeps the last value, which is probably the one that takes effect. Because delivery still goes through super.setDecodeFormat, the builder keeps behaving normally. The getSize assertion still expects Integer.MIN_VALUE for the first dimension, and the stored-body failure still expects the message "Cannot read palette".

Beyond this file, GlideExample, GlideConfiguration and ColorMatrixTarget are being converted alongside it. PaletteStreamDecoder, PaletteResourceEncoder, PaletteTarget and the serialized encoder and decoder probably need the same renaming so that decode, encode, getSize and onResourceReady exist on them. I still need to check each of those. The imports change too: Context, Resource, GlideModule, ManifestParser and SquaringDrawable come in, and the unclear h and l imports go away.

The tests should pin down that the renaming changes no behaviour, so every assertion value stays the same. Near-white colours are filtered, but a black image comes back unfiltered as a single swatch of population 16. A stored palette round-trips with a leading 0 byte and reaches PaletteTarget's callback with equal populations. For ColorMatrixTarget, a square drawable in a square view is wrapped as a SquaringDrawable with intrinsic height 90, gets its filter, has loops set to -1, is running, and stops on onStop. A wide drawable is set on the view unwrapped.